The layout constraint blocks in ModelLambda (branches 12 to 20) are very hard to read. They cast their argument to an opaque scope type and use single-letter members such as scope.c, scope.d and scope.g, and calls such as scope.a(...) and scope.b(...). Nobody can tell which edges are being linked, or whether a branch sets width, height or visibility. I want these blocks written against ConstraintLayout Compose's own ConstrainScope vocabulary, so a reviewer can see at a glance what each panel is pinned to. The resulting layouts must behave exactly as they do today.

Each of branches 12 to 20 takes p1, casts it to f1.g_2, and takes scope.c as the parent. It then links a few edges through the helpers f1.i_2.a and f1.i_2.b, each with a margin of 0.0f and a trailing 6. After that it calls one-letter methods with f1.v_2 dimension values or a Visibility constant. The behaviour itself is probably fine. The problem is that the names say nothing, and the same letter means different things: scope.c as a field is the parent, but scope.c(...) as a call sets a dimension. That is easy to misread, and it makes any comparison between branches, such as "does 13 differ from 14 only in which edge is anchored?", tedious work.

The meaning is recoverable from how the members are used. f1.i_2.b always pairs d with d and f with f, so those are the horizontal anchors start and end. f1.i_2.a pairs e and g in various combinations, so those are the vertical anchors top and bottom. c(...) receives "spread" widths, a(...) receives the fixed Dp(138) and Dp(194) heights, and b(...) receives Visibility. So the mapping is: the scope type is ConstrainScope, c is parent, d is start, f is end, e is top, g is bottom, c(...) sets width, a(...) sets height, and b(...) sets visibility. Once this is written out, the branches read plainly. Branch 12 anchors bottom to parent top and is invisible. Branches 13, 15, 18 and 20 sit below the parent (top to parent bottom). Branches 14, 16, 17 and 19 sit at the parent's bottom edge.

I could keep the opaque type and add comments, or define local aliases. But the constraint layout library already provides the exact property names, and the same translation has to be applied in b_2's case 18, ConstraintSetLambda, DispatchLambda.constrainCollapsedSurface and MappingLambda. Using ConstrainScope, with ConstrainedLayoutReference where a reference is captured, gives one consistent typed vocabulary, and it lets those files drop their f1.* wildcard imports. Here I only need to add the ConstrainScope import.

I am deliberately not touching f1.i_2.a, f1.i_2.b or f1.v_2. Replacing them with the library's linkTo calls or Dimension factories looks tempting. However, the meaning of the trailing 6 (and of the 4 used elsewhere) is unclear to me, and swapping helpers could quietly change margins or default behaviour. The scope of this work is naming, not semantics, so every margin, every flag and every argument passed to f1.v_2 stays exactly as it is.

Ordering is the one subtle edge case. Branch 19 sets the height before the width, unlike branches 15 to 18 and 20, and its comment points this out. I keep that order and reword the comment in terms of height and width so it still makes sense. Property assignment must keep the same call order everywhere, in case a setter depends on the one before it. I also need to be careful not to map scope.c to width where it is used as the parent, and not to confuse the two helpers: i_2.a takes top and bottom anchors, and i_2.b takes start and end.

A useful test would apply each branch from 12 to 20 to a real ConstrainScope and check the result. It should confirm which edges end up anchored to which parent edges (for example, branch 12 has bottom to parent top, and branch 17 has bottom to parent bottom with a 194 dp height). It should also check the "spread" width where one is set, and visibility: Invisible for 12, 13, 15, 16, 18 and 20, and Visible for 14, 17 and 19. Running that test before and after the renaming would show that the layouts have not changed.